The dialog click handlers in the retry/cancel builder use meaningless parameter names (p1, p2, dialogInterface, i). The external-intent launcher calls its second argument intentAction, which misdescribes what is passed. Readers get misled. Rename these parameters to say what they hold, with no change in behavior.

The positive button's onClick takes ( DialogInterface p1, int p2 ) and the negative one takes ( DialogInterface dialogInterface, int i ). The two names differ for the same callback and say nothing. The Android convention is dialog and which, so I'll use those in both listeners. In the Cancel handler the call becomes dialog.dismiss(). The Retry body doesn't reference p1 or p2, going by its visible start, but I'll confirm there are no other uses before renaming.

In launchExternalIntent, the second parameter is passed straight through to IntentLauncher.createIntent. Its name, intentAction, suggests an Intent action string. I believe callers pass a URI scheme, so I'm renaming it to scheme. I still need to check createIntent's own parameter and every call site to confirm that. This is purely a local rename: signatures keep their types, and the override annotations stay valid because Java ignores parameter names. No test is needed beyond the existing behavior still compiling and passing.